The Google Pay authorize callback still imports its result wrapper, response model and request from the old bare `data` and `requests` packages. Those types are being consolidated under the app's own models packages, and the response is now called `AuthorizeResult`, which is what the cart repository already imports. Until the callback refers to the consolidated types, it no longer lines up with the rest of the payment flow and the move cannot be finished. Its behaviour should not change.

Today `GooglePayAuthorizeCallback` is a Retrofit `Callback<GooglePayAuthorizeResponse?>`. It reports its result through an `(AddressResult<GooglePayAuthorizeResponse?>) -> Unit` lambda and keeps a `GooglePayAuthorizeRequest` for error reporting, with all three types coming from `data.*` and `requests.*`. The cart repository now imports `AddressResult` and `AuthorizeResult` from `com.dradavo.instashop.models.responses`, and `GooglePayAuthorizeRequest` from `com.dradavo.instashop.models.requests`. The callback's generic types therefore have to match those, or the repository's Retrofit call and the lambda it passes will not type-check. A type alias or a bridging wrapper would leave two names for one model, so I'd rather just switch the imports and every type argument: the constructor lambda, the `Callback` supertype, and the `Call`/`Response` parameters of both `onResponse` and `onFailure`.

The body stays as it is. It still sets the "eventually" trace attribute, stops the trace, serializes the request with Gson and reports the failure as "authorizeGooglePay". The nullable `AuthorizeResult?` should stay nullable, as before. I still need to check that the Retrofit service method for authorize now returns `Call<AuthorizeResult?>`, since it probably changes alongside this. The sibling public-key, timeslots and payment-methods callbacks are moving the same way. No test pins anything new because nothing in the behaviour changes; compiling the repository against this callback is the real check. An existing success/failure callback test, if there is one, only needs its types updated.